The project does not build because view IDs are referenced as `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references do not resolve. This affects activities, dialogs and data-binding implementation classes alike. The musician rank screen's tab click handling needs to compile and match the `tv_rq` and `tv_jy` taps again.

In the musician rank activity, `onClick` switches on `view.getId()` and compares it against `R.ViewIds.tv_rq` and `R.ViewIds.tv_jy`. The resource class exposes generated view IDs as `R.id`, so these case labels have nothing to bind to. The switch either fails to compile or never matches the tab taps, and the popularity and experience tabs would then never update the shared rank type or refetch page 1. The fix is to use `R.id` in both case labels and leave the branch bodies alone. Adding an alias class is not worth it: every other reference in the project should use the standard name.

The same bad prefix appears elsewhere. It shows up in the binding `sViewsWithIds` tables, in the other rank activity's switch, and in the `findViewById` calls in the dialogs, so all of them move together. I still need to search the rest of the project for leftovers. The check that matters is a clean build, plus a test that tapping each tab reloads page 1 with the right type.